SerialExecutor cannot hand work to TaskRunnable4 today. The serial-executor kinds 0 and 10, along with the constructor that takes an executor and a command, are parked with the other unsupported kinds, so those kinds throw. Queued commands must run on TaskRunnable4, and the next queued task must still start after a command fails.

Right now TaskRunnable4.run() supports only kind 12. Every other kind, including 0 and 10 and the (SerialExecutor, Runnable) constructor, sits in TaskRunnable4OtherKinds, whose header says TaskRunnable4 throws for those kinds. The executor's tasks were parked because SerialExecutor was not in the build. Now it is, so I move the constructor and both cases back into TaskRunnable4 word for word. I delete them from TaskRunnable4OtherKinds and update its header to say TaskRunnable4 keeps kinds 0, 10 and 12.

Both cases call executor.drainNext() in a finally block. SerialExecutor has runNext but needs a public drainNext that forwards to runNext, and that method has to be added. I could rename the calls to runNext instead. Keeping drainNext leaves the moved bodies unchanged, and the forwarder makes it clear that TaskRunnable4 depends on SerialExecutor.

Kind 10 null-checks the command and the executor before running. Kind 0 only calls getClass() on the executor, so a null executor still fails fast. A test should enqueue a command that throws, then check that the following command still runs, for both kinds.